The attendance lists in the employee screens show the literal word "null" in the time-in and time-out columns when someone has not clocked in or out yet. Those cells should be blank instead, because "null" looks like an error to the people reading the lists.

Today EmployeeLastSevenAdapter copies getTime_in() and getTime_out() straight into their TextViews. The server sends a missing time as the string "null", not as an absent value. So absent employees in EmployeeCustomDate show "null|null", and a present employee with no clock-out shows "null" as the time out. The class comment even says values appear exactly as the server sent them. I will check each time field case-insensitively against "null" and show a single space when it matches. Otherwise the value goes through unchanged. Name, date and shift stay as they are.

Treating null at the display layer keeps the model as the server delivered it. I use a space rather than an empty string, and the tests should assert " " exactly. A real Java null from getTime_in() would still throw here, so that case probably needs a look in the model parsing. The tests in EmployeeCustomDateTest must expect blanks in place of "null" in the present, absent and per-date rows. Real times such as 05:55:00 must still come through unchanged.